The login-settings helper no longer builds. The shared preference store in the basics module is now the class UserPrefs rather than PreferenceUtil, and its setter for the CKGZ default-salesperson flag is spelled differently. The helper has to compile and store every login setting as it did before.

This helper reads the login JSON (`jb`) and writes each field through a new `PreferenceUtil()` instance: `is_sm`, `is_wfh_sx`, `is_revise_num`, `ckgz_ywy_default`, `unbindbasket` and `jgm_regular`. The store class in the basics module is now `UserPrefs`. That name clashes with this helper class, which is also called `UserPrefs`, so a plain import would be ambiguous. I'll import the basics class under the alias `PreferenceUtil`. Every call site then stays the same, and the behaviour is unchanged. `FunctionFragment` needs the same alias. Writing the fully qualified name at each call, or renaming this helper, would mean far more churn for no gain.

The only call that must change is the CKGZ setter, which becomes `setCKGZSelectYwy`. Its value logic stays the same: true only when the key is present and the value contains "y", ignoring case. I still need to check that the other setters and `saveLoginString` keep their names on the renamed class. A test should feed in sample JSON and check two things: `ckgz_ywy_default` set to "Y" stores true, and a missing key stores false. The same test should confirm that `unbindbasket` and `jgm_regular` still end up in preferences.